In the presale calendar fragment, the field that holds the request page number is called `position`. In a RecyclerView fragment that name reads like an adapter index. The span-size lookup also names each calendar row `collectGoods`, which has nothing to do with presale calendar rows. Both names mislead anyone reading the paging or grid code. I want the names to say what the values are: a page counter and a calendar row. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the other fashion and after-sale fragments.

Right now the fragment keeps a one-based int called `position`, starting at 1. `onInitData` passes it as the last argument to `getAllAdvcanGoodsListForWeb`. `onNext` clears `presaleClendarList` when it equals 1. `onLoadmore` increments it, and `onRefresh` resets it to 1. The field's own Javadoc already calls it the page number. So the problem is only the name: inside a GridLayoutManager setup, "position" suggests an adapter position, and the span lookup's `getSpanSize(int i)` sits right next to it. In that lookup, the local variable holding `presaleClendarList.get(i)` is called `collectGoods`. The name is unclear, and it hides that the check is about `PresaleClendarDateItem` headers against normal rows.

I'll rename the field to `page`, because that matches the Javadoc and the sibling `SaleRecordFragment`, whose field comment talks about a one-based page. I'll rename the local to `rowsBean` after its type, `PresaleClendarListBean.DataBean.RowsBean`. I considered a more descriptive name like `item`, but naming it after the type matches how most of the other fragments in this cleanup are being renamed. It's a pure rename, so every use of the field has to change together. That means the request argument, the `== 1` check in `onNext`, the increment, the reset, and the comment in `onLoadmore` that mentions the field by name. If I miss one and it still compiles, the old name must be a different symbol in scope. That's unlikely, but the compiler will catch any stray reference.

I'm not touching the logic. The span lookup still returns 1 for a non-null row that isn't a date item and 2 otherwise, including null entries. The refresh-clears versus load-more-appends behaviour stays the same. If a load-more request fails, `page` still stays incremented, but that's separate from this work. `currendPresaleClendar` and other misspellings stay as they are, to keep the change small. The field is private, so nothing outside the class depends on the name.

A test can't really tell a rename apart from the old code. The useful thing to pin down is the behaviour the rename must keep. A refresh sends page 1 and replaces the list. Each load-more sends the next page and appends. Date header rows span 2 columns and normal rows span 1. Beyond that, compiling and a manual scroll through the calendar is enough.